DividendListAdapter no longer compiles against the reworked shared list and settings code. The list base class now uses different names for inflating rows, binding data and holding the backing items. The chart colour settings have moved to a new package and are reached through a single shared instance. The dividend list should build and behave exactly as before: the same load-more row, the same alternating stock-view colours and the same item lookup. This matters because the dividend screens depend on it.

Right now DividendListAdapter imports app.chart.ChartSettings and reads colours through ChartSettings.colors. It calls inflateView to create its rows, overrides bindView, and casts dataObjects.get(position) in its item getter. BaseListAdapter has been reworked into inflate, bindData and an items list. ChartSettings now sits in config and exposes a shared instance. NewsListAdapter and QuotePropertyAdapter are getting the same adjustments, and the new adapters in app.market.list already use inflate, bindData and ChartSettings.instance. So this adapter is just stale against those APIs.

I'm choosing the smallest rename-only fix. I could fold this adapter into the new ObvaNorDividendAdapter, but that one has no load-more row and colours its stock view differently. It always uses highlightColor, while this adapter alternates the stock view between bgColor and highlightColor depending on row % 2. Merging would change behaviour and move callers, and that belongs in a separate task.

Concretely, I switch the import to config.ChartSettings and replace both inflateView calls with inflate. The override becomes bindData with the same signature. The item getter reads items.get(position), still returning null for TYPE_LOAD_MORE. ChartSettings.colors.bgColor and highlightColor become ChartSettings.instance.bgColor and highlightColor. I still need to confirm that the new ChartSettings actually has bgColor and highlightColor fields, because the other files show highlightColor but never bgColor. It's also worth grepping for any remaining dataObjects, bindView or inflateView references across other adapters. A test should confirm that odd rows get bgColor and even rows highlightColor on the stock view, and that the load-more position yields null.